The browser-driven report tests do not cover the automatic liquidation sheet report ("Planilla de Liquidación Automática"). Nothing checks that filtering by year and month lists only the matching liquidation, that the Excel export receives those filters, or that the detail view opens with its titles. A regression here would go unnoticed. A test covering this flow is wanted.

InformesTest already drives several reports through the menu using helpers such as abrirInforme, elegir, escribir, pulsar, esperarTexto, textoPagina and informeAbierto. The automatic liquidation sheet is not exercised at all. I plan a new test. It opens "Planilla de Liquidación Automática", picks 2024 in id_vigencia_auto and Marzo in id_meses_auto, then filters. It waits for liquidation 4121 and asserts that 4122 and 4123 are absent, so the filter really narrows the list rather than just showing everything. It opens the Excel export and checks that the URL names the alarma2_plan_auto report with formato=xls and mod_name=liq_canon. The URL must also carry id_vigencia_auto=2024&id_meses_auto=3, which pins the month being sent as a number. Finally it selects 4121, presses "Ver Detalle", waits for "Planilla No" and IKL-113, and confirms that FJT-141 is on the page too.

elegir seems to take a typed prefix plus the option to pick. I type "202" for the year, and I change the existing canon-liquidation test from "2024" to "202" as well, so both use the same partial-entry style. The expected values depend on fixture data already used elsewhere, so I probably need to confirm that the liquidation numbers match the seed data.